The social button's composable singleton holder goes through an intermediate cast on the wrapper built in its static initializer. That cast probably fails, so the class cannot initialize. The cached lambda should simply be stored and returned as a `Function2<Composer, Integer, Unit>`.

The static initializer builds an `access$189900` with key -1179909162 and `tracked` false, and attaches `content` through `forNumber`. It then casts the wrapper to `access$189902` before casting it to `Function2`. `access$189900` is now defined as a class that implements `(Composer, Int) -> Unit` and delegates `invoke` to a `ComposableLambda` it creates in `forNumber`. It probably no longer has `access$189902` as a supertype. If so, that middle cast throws a ClassCastException while the class loads, and `getLambda_1$cip_release` can never be reached.

I could make the wrapper also implement `access$189902`, but what that type is remains unclear. The only thing callers need is the `Function2` shape, so I drop the middle cast and its import, and import `ComposableLambda` in its place. The order stays the same: `forNumber` runs before the field is assigned. That matters because `invoke` dereferences the inner lambda with `!!`.

The sibling holder for the Google, Facebook and Apple buttons has the same three casts and needs the same edit. A test should load the class, check that `getLambda_1$cip_release` returns a non-null `Function2`, and check that invoking it reaches the attached content.